The N2 slave mapping job test checks only that the summary table has two rows. It would still pass if the rows held the wrong mappings. The test should confirm which mappings appear (MODE to ADI, ZN-SP to ADF) so that regressions in the mapping output are caught.

Right now the test finds the JTabbedPane and asserts three tabs. It then finds the JTable in the panel and asserts only that getRowCount() is 2. A row count says nothing about content. A mapping job that paired the wrong slave with the wrong source would still give two rows and pass. I want to pin down the actual pairs instead. For each row I read column 4 and column 3, join them with a space, and compare the collected list against the expected mode-to-ADI and ZN-SP-to-ADF entries.

I sort the list before comparing because I probably can't count on the table's row order, since it may come from map iteration. Sorting keeps the assertion stable without the test depending on it. Comparing the list's toString against one string checks the count and the contents together, so the old count check can go. This all runs inside TestWindows.onEdt, as the Swing access already did. The test file will need List and ArrayList imports if they aren't already there.